In the in-app browser, tapping the back button does nothing when the page has no page configuration. The user can neither go back through the web history nor leave the browser, so the button appears broken. With no configuration, the button should act as it already does when a configuration exists without button info: go back one page if possible, otherwise close the browser.

The click listener in BrowserActivity wraps all of its logic in a check that pageConfig is not null. When pageConfig has button info, it goes back through webView if possible. Otherwise it either loads the intercept URL or calls finishBrowser and finishFromRefresh. When button info is missing, it goes back or calls finishBrowser and finishFromBack. When pageConfig itself is null, none of these branches run, so the tap is silently swallowed. That gap is the bug.

Rather than adding a third branch that repeats the fallback, I'll merge the two null checks into one condition: pageConfig not null and button info not null. Everything else falls into the existing default branch. That way a null pageConfig and a missing button info share the same go-back-or-finishFromBack path, and the configured-button path keeps its intercept and finishFromRefresh handling exactly as it is now. The intercept URL call stays as written. A test should cover three cases: with pageConfig null, the listener goes back when webView can go back and finishes through finishFromBack when it can't; with button info present, finishFromRefresh is still used; and the intercept flag still prevents the browser from finishing.